The failure event for business-card requests is named RequestFailure35. The name says nothing about what failed, so subscribers in the electric recharging points and parking garages screens are hard to read. Give it a descriptive name that matches how it is used, without changing behaviour.

ApiCallback6 posts RequestFailure35 in two places: in the failure branch for case 25, and when a BusinessCardRequest2 response comes back with a code other than 200. ElectricRechargingPointsActivity subscribes to it and checks event.request against cardEvent before hiding progress and calling handleNetworkError. ParkingGaragesActivity also subscribes, and it ignores failures that do not belong to its own requests. The class is a plain ApiResult subclass whose constructor only forwards its arguments, so this is a rename and nothing more. I'm calling it GaragesFailedEvent because the garages screen is its main consumer.

The rename has to reach every reference together: the class itself, both activities' imports and onEvent signatures, and both post sites in ApiCallback6. I'll search for any other reference before finishing. Event-bus dispatch matches on the parameter type. A subscriber left on the old name would fail to compile, which is better than one that silently never fires. A test should confirm that a non-200 business-card response still reaches both subscribers.